Using the Blood Reaperer spawns its particles through the client's own particle manager from inside the item-use code. That logic belongs to the game side, not the client, so the effect is wrong outside a single-player client: other players probably never see it. The three bursts above the player should instead come from the world and reach every client that is watching.

After hurting the player and playing BLOOD_REAPERER_USE, the item logic calls class_310.method_1551().field_1713.method_3056 three times. Each call adds a field_11201 particle at the player's x and z, 2, 3 and 4 blocks above their y, with velocity 5, 5, 5. That reaches for the client singleton from gameplay code. It only works when client and server share a process, and it probably fails on a dedicated server. I'll send the particles through the server world instead, using splayer.method_51469().method_14199. splayer is probably the server-player reference this method already has. The world then broadcasts the particles to nearby clients. Once nothing touches class_310, its import goes.

The catch is what method_14199 does with its arguments. With a positive count, the three doubles are treated as a random spread and the last value scales speed, which would scatter the particles. With a count of 0 it sends one particle and uses the three doubles as its velocity, scaled by the final argument. So I pass 0, 5.0, 5.0, 5.0, 1.0 to keep the current look, and leave a comment saying why the count is zero. The ItemTest case has to change too. It should assert that the client particle manager receives no requests, and that the world records exactly three particles. That keeps the count fixed and proves nothing goes through the client any more.